The browser screen still relies on the old account and configuration entry points, while the rest of the TV app is moving to the shared session and settings layer. The page payload it builds (mode, token, uuid, device, version) should come from the same sources as other screens, so every screen reads the same user and settings.

BrowserActivity builds a JSON "data" object for the web page. It reads the mode and uuid from AppConfig and the token from AccountManager.instance.getUser(), imported from the old account package. Other screens such as ProfileFragment and MainActivity now import AccountManager from app.session, call getInstance().requireUser(), and read values through Settings accessors. I move this screen to the same place: Settings.isGame(), Settings.mode() and Settings.uuid() replace the AppConfig properties. requireUser() replaces getUser(). I keep this screen's shape as it is rather than adding an adapter over the old classes, because the rest of the app is leaving those classes.

Two behaviours must stay the same. First, token and uuid go only to same-origin pages. Second, game mode reports "game" and overrides the stored mode. requireUser() probably fails when no user is signed in. It is only reached inside the sameOrigin branch, so I still need to check how this screen behaves when opened logged out. A test should check that same-origin pages get token and uuid, other origins get neither, and the mode value is right.